Copying a directory tree from a running app's data fails when the app deletes a file while the copy is walking the tree. The whole copy aborts. A file that disappears mid-walk should just be skipped, and the rest of the tree should still be copied.

Session.copy walks the source directory with Files.walk and iterates it through a for-each over files::iterator. If the app removes a file or directory after the walker has listed it but before the walker stats or opens it, the iterator's hasNext or next throws an UncheckedIOException wrapping a NoSuchFileException. Nothing in the loop body can catch that, so it escapes the loop and ends the copy. I'm changing to an explicit Iterator so I can wrap hasNext/next on their own. I continue only when the cause is NoSuchFileException and rethrow anything else, so real I/O failures still surface. The per-file try around the copy itself stays as it is.

The risk is that the walk iterator might not be able to continue after it throws. It should advance past the entry that failed, but I still need to confirm that and make sure this can't loop forever. A test should delete a file or subdirectory during the walk and check that the copy finishes with the remaining files present. It should also check that a non-NoSuchFile error still propagates.